The action sheets dialog can break once its view is recreated, for example after a configuration change or when the same dialog instance is shown again. Title, sheet container and bottom button references stay tied to the first view, so updates go to stale widgets. The dialog should always work on its current view.

In ActionSheetsDialog, llSheetsContainer, tvTitle, llTitle and tvActionSheetsBottom are lazy properties that call findViewById on the fragment's view. A lazy delegate runs once and keeps the result, so after the fragment's view is destroyed and inflated again, these properties still point at the children of the first view. Anything written to them then goes to views that are no longer on screen, and the old view hierarchy stays referenced. The existing comment already admits that the lazy lookups cache the first view's children.

I'm turning each of them into a property with a custom getter that looks the view up every time, so it always resolves against the current view. The other options are to keep backing fields and reset them in onDestroyView, or to use view binding. Both mean more bookkeeping for four views, and the cost of an extra findViewById is small. The getters keep the non-null cast, so reading them before onViewCreated still fails the same way it does now, and reading them after the view is gone now fails as well. I'm updating the comment to say that. A test should recreate the dialog's view and check that title text and sheet items land in the new view's widgets.